If the user leaves the splash screen before its countdown finishes, the main screen still opens a moment later on its own. Also, after the main screen opens, pressing Back returns to the splash. Closing the splash should really close it, and it should never be reachable again.

Right now createTimer builds a CountDownTimer and keeps it only in a local variable. So once the activity is gone, nothing can stop it. When it finishes it probably goes on to startMainActivity, and that happens even after the user has backed out of the splash. startMainActivity only starts MainActivity, so the splash stays on the back stack underneath it. I'll make the timer a field, cancel it in onDestroy, and call finish() after startActivity.

Cancelling in onDestroy rather than onPause means backgrounding won't kill the countdown. That choice still needs checking against how onCreate restarts the timer. One edge case: onDestroy assumes countDownTimer is non-null. I need to confirm that createTimer always runs from onCreate, or the cancel call would throw.

A test should check two things. Destroying the splash before the countdown ends must never start MainActivity. After a normal timeout, the splash must be finishing.